The fragments use the sync service's broadcast action names as string literals copied into each file, such as "mec_service_list_reload" and "mec_service_sync_manual". One typo or rename would quietly break the link between sender and receiver. These names should be defined once, next to the service, and every fragment should use them.

In NoticeFragment, after saving a notice with helper.addNotice, two broadcasts go out on the application context: "mec_service_list_reload" so the list reloads, then "mec_service_sync_manual" to start a manual sync. The same literals, along with "mec_service_sync_finished", "mec_service_sync_open_abhol" and "mec_service_sync_open_delivery", also appear in DetailFragment, OrderTransferFragment, ListFragment, OfferFragment, OvernightFragment, OpenPickupFragment and OpenDeliveryFragment. They have to match whatever OrderService uses, but the compiler never checks that. I'm adding LIST_RELOAD, SYNC_MANUAL, SYNC_FINISHED, SYNC_OPENABHOL and SYNC_OPENDELIVERY as constants on OrderService and referencing them from every fragment. The service is the natural owner of its own protocol, so a separate constants class seems unnecessary.

Each constant's value must stay exactly equal to the literal it replaces. Otherwise receivers registered elsewhere, probably including the service itself, stop matching. The order of the broadcasts and leaving the screen after them stay as they are. OrderService probably still has its own literals, and those should switch to the constants too. A test should check the constant values against the previous strings, or confirm that a broadcast sent after saving a notice reaches the list-reload and manual-sync receivers.